The hand-written application component has grown into one very large file. Wiring in a new feature means edits in several separate places: imports, the service builder, the activity and fragment interface lists, the view-model factory hooks, the view-model key map and the view-model factory map. Six feature areas are coming: transfer, fund plans, triggers, explore, USD and plans. Each needs a clearly marked, consistent spot in every one of those places. Then the wiring for each feature lands in a predictable location, stays easy to review, and does not collide with work on the other areas. Behaviour must not change.

The class `ActivityInjectors` implements `AppInjector` and `GeneratedComponent` and is written by hand in the shape of a Dagger component. It exposes `serviceComponentBuilder()` for the push receiver. Its inner `ActivityC` and `FragmentC` each implement a long list of injector interfaces, and each overrides `getHiltInternalFactoryFactory()`, which builds on `viewModelKeys()` and a `ViewModelCBuilder`. `viewModelKeys()` fills a map with entries such as `NotificationsViewModel.class` set to false and returns it unmodifiable. A separate map holds providers that construct each view model, for example `new NotificationsViewModel(userRepository())`. Adding a feature means touching most of these spots, and nothing in the file says where new entries belong.

With six feature areas being built at the same time, appending to the end of the same lists will produce constant merge conflicts and inconsistent placement. I want a fixed anchor for each area at every extension point. Each anchor is a plain line comment naming the area, and the six always appear in the same order: transfer, fundplans, triggers, explore, usd, plans. A search for one tag then finds every place that feature has to touch. Whatever other tooling or notes go with this probably depend on these exact tag strings, and that still needs a look.

I am deliberately not restructuring the component, for example by splitting it into per-feature modules or multibinding maps. The file is meant to keep the shape Dagger gives its generated components. The interface lists on `ActivityC` and `FragmentC` have to stay on the class itself, and the key and factory maps are built inline. Markers leave all of that alone and add no runtime behaviour.

Placement needs care so the file still compiles and still reads correctly. Line comments are legal between `@Override` and the method signature in `serviceComponentBuilder()`. They are also legal inside an implements list. In the interface lists the markers go after a trailing comma and before the next interface, so anything later inserted at a marker must end with its own comma. In `viewModelKeys()` and the provider map, the markers go just before the `return`, so new `put` calls land after the existing ones and before the map is wrapped or returned. In both `getHiltInternalFactoryFactory()` overrides they go above `@Override`. At the top of the file they go after the last import and before the class Javadoc, so that Javadoc stays attached to the class.

There is one thing to watch. The marker block on `serviceComponentBuilder()` sits below the existing Javadoc-style services comment and its `@Override`, not above them. That is fine for the compiler, but anyone inserting code there must put it outside the method signature, for instance as an annotation or comment. It should not be read as a place for new members.

The compiled output should stay the same. The key map and the factory map keep exactly the entries they have now, and both view-model factory hooks return the same result. A test should build the component and check that `viewModelKeys()` holds the same set of classes as before. It should also resolve a view model such as `NotificationsViewModel` through the fragment path, to confirm that the markers inside the implements lists and around the annotations did not disturb anything.